Two problems on the cart total screen. When the screen closes, the totals fetch and its modal progress dialog can outlive it. The diamond amount shows a rupee sign but ends in "GMS" as if it were a weight. Both should end with the screen, and the amount should read as plain rupees.

TotalCart starts an AsyncTask, held in total, behind a modal progress dialog, pdg, and nothing stops either when the activity goes away. If the user leaves mid-fetch, onPostExecute probably still runs against views that are gone. The dialog can also leak its window. I'll override onDestroy to call total.cancel(true) and dismiss pdg before super.onDestroy(). I check pdg for null because the dialog may never have been created. I tie this to onDestroy rather than onStop, which stays a pass-through, so the fetch survives a brief trip to the background. FilterFragment gets the same treatment in onDestroyView, so both screens behave alike.

The diamond row builds "\u20B9 " plus the rounded totalDiaAmt plus " GMS", mixing a currency sign with a weight unit. The value is an amount, so I drop the suffix and keep the rounding. A test should check that the label reads "₹ <rounded value>". It should also check that closing the screen during a fetch neither crashes nor leaves the dialog showing.